Comments added to a Jira issue through the add-comment operation can come out garbled when they contain non-ASCII text, such as accented letters or CJK characters. Whether it breaks depends on the default charset of the JVM running the connector. Comment text should reach Jira intact no matter how the host platform is configured.

In AddCommentToIssueOperation, commentContent is turned into bytes with a bare getBytes(). That uses the platform default charset. The bytes go into a ByteArrayInputStream, wrapped as a TypedValue with DataType.INPUT_STREAM, and passed to CreateRestApi3IssueCommentByIssueIdOrKeyOperation. The stream carries no charset, and the Jira REST API expects UTF-8 JSON. So on a JVM whose default is something like windows-1252, any non-ASCII character is encoded wrongly or replaced. The fix is to encode explicitly with StandardCharsets.UTF_8. I could instead switch to a JSON_STRING typed value like the sibling operations, but that changes how the body reaches the downstream operation, which is more than this bug needs. The code comment describing the charset behaviour also has to be updated so it stays accurate.

ASCII-only comments produce the same bytes as before, so nothing changes for them. A test should send a comment containing multi-byte characters, ideally with a non-UTF-8 default charset in effect. It should check that the streamed bytes equal the UTF-8 encoding of the input.